Several profile screens react wrongly to what happens after the user acts. The name/age style field editor closes as soon as Save is tapped, whether or not the server accepted the change, so a failed save is silently lost. When a screen's permission prompt is answered with "allow", picking a photo still shows the no-permission toast until the screen is reopened. Recreating the user tab stacks a second list into its panel. The editor should close only once the server has the change, and should stay open with a "保存失败" message on failure. A granted prompt should take effect at once, and a recreated user tab should hold exactly one list.

Today the test's `edit` helper taps a row, checks that the intent carries the field code in `Title`, and builds a `TCEditNameAgeActivity` from it. It then types, clicks `imgBtn_save`, and asserts `isFinishing()` immediately. That assertion can only pass if the editor finishes in the click handler itself, before any answer from the server. That is the behaviour I want to end. Probably the editor issues the save and calls `finish()` straight after, the same way `TCShiMingActivity` closed whatever `upShiMing` answered. The editor code still needs a look, but the intended outcome is the one `TCShiMingActivity` now has: finish from the success callback on the UI thread, and toast on failure.

In the test I split the helper in two. `save` does the tap, type and click, and returns the editor without judging it. `edit` calls `save` and then uses `TestServer.waitFor(e::isFinishing)`, because closing now happens asynchronously on the server's reply. A plain assertion would race against it. The existing flows that use `edit` keep working, and the waiting only makes them honest about the round trip. For the failure side I add a step at the end of the flow that already ends by waiting for `getMiaoshu()`. It stops the server, saves "31" into the row `fl_line_hor_01_01_01` with code "06", waits for a toast starting with "保存失败", and asserts the editor is not finishing. I match on the prefix because the server's message follows it. I put it last so that stopping the server does not disturb earlier steps.

The permission test has been hiding a bug. After the refused attempt it granted the permissions and built a fresh `TCEditActivity`. A new instance re-runs its check in `initView`, so the test never exercised the real path, where the user allows at the prompt. Now I grant the permissions and call `onRequestPermissionsResult(2, asked, {0, 0, 0})` on the same `refused` activity. Then I expect the picker to open. `TCEditActivity` therefore needs a result override like the one `TCShiMingActivity` gets. I should confirm that it requests with code 2. An empty result array, which is what a dismissed prompt gives, must count as refused, so the flag should start from `grantResults.length > 0` and AND in every result. The cross-photo test gets the same treatment for its own screen.

For the user tab, `TCUserInfoFragment` creates its child list "only once per fragment instance", guarded by `mLunTanFragment == null`. After a configuration change the fragment is a new instance with that field null, while its child manager has already restored the old child. So it adds a second child. The fix reuses whatever the child manager restored when `savedInstanceState` is non-null. It assigns `mLunTanFragment` or `mShiPinFragment` by type, hides each one, and lets the existing code show the right one. I prefer that to removing and re-adding the children, which would drop their restored state.

The new test hosts the fragment in a bare `FragmentActivity` via `commitNow` into `android.R.id.content`. It calls `recreate()`, idles the main looper so the hide transaction runs, and asserts the restored fragment's child manager holds exactly one fragment. It takes the first fragment of the host's manager. That assumes nothing else is attached, which holds for a bare host.

While in that fragment I also correct `onHiddenChanged`. It passes `hidden` to `setUserVisibleHint`, so the hint is inverted, and it should pass `!hidden`. I also make avatar failures visible instead of leaving them silent. A failed upload returns early with "上传头像失败", so the head view is not set to the local file, and a failed server save toasts "保存头像失败：" plus the message.